When someone other than the student opens the study info screen with a student passed in, the top bar title is filled in before the requested subject has been selected. The title can then be wrong or out of date. It should match the chosen student and subject.

Today setTitleText() runs inside the branch that reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME from extras. That is before the rest of the setup finishes, and before setSelectedSubjectPosBySubjectId(subjectId) applies a passed subject. If the title depends on the selected subject or other state set later, which is probably the case, it is built from stale values. I'm not moving the call into the subject block, because a title is still needed when no subjectId (-1) is passed. Instead I call setTitleText() once, after subject selection, guarded by extras != null && !XHApplication.isStudent(). The student check keeps a student's own view free of the viewer title. Whether that guard matches the condition of the old enclosing branch still needs a look.

The same presenter exists in several other modules with the same early call. Each one needs the same move, including the one that reads from a bundle instead of extras. A test should open the screen as a non-student with extras, with and without a subjectId. It should confirm the title is set exactly once, after the subject is selected. It should also confirm that no title is set for a student or when extras is null.